In DateRangeFunction, the "to" side of a date range is handled differently from the "from" side. It goes through a different call when the node is rendered and another different call when the plan node is built. The "add last <unit>" checkbox label also asks the date unit for its definition instead of its noun. All of these should use the same entry points the rest of the code base uses, so the range behaves consistently.

Right now `emitChildren` calls `emitTo` on `from` but `render` on `to`. In the same way, `createContext` calls `attach` on `from` but `buildNode` on `to`. The two operands are probably the same kind of node, so this split is odd. The other functions I'm aligning (TextValueFunction, ExponentialFunction, BarcodeField, HtmlColorField) already converge on `emitTo`, `attach` and `resetAndApply`. The simplest fix is to make `to` mirror `from` exactly. That keeps the output "from", "-", "to" symmetric at `page + 1` and hangs both children under the same "-" PlanNode. I'm choosing this over keeping the older names as wrappers.

The checkbox label builds `Phrases.definite(Phrases.lastOf(...))` from `getUnit().getDefinition()`. GaugeChart now feeds `DateField2.getNoun()` into `Phrases.inPlural`, so I'll switch this to `getNoun()` for consistency. I still need to check that `getNoun()` returns the type `Phrases.lastOf` accepts. I also need to check whether `render`, `buildNode` and `getDefinition` have any callers left. A test should pin three things: the emitted sequence for a range, that both children attach to the "-" node, and the checkbox text for a given unit.